The restart-scope callbacks in TimelineHelpers point at helper classes whose names are short and unclear (bx.c_2, xv.k_2, xv.l, yv.d_2, xw.w_2, xw.r_2, xw.u_2, dx.h_2). Reading a composable, you can't tell which content a restart re-runs without chasing each class down. This is part of a wider naming pass that is also giving TimelineHelpers entry points descriptive names. Each restart callback should refer to a class whose name says what it renders, with recomposition behaviour unchanged: same arguments, same order, same trailing index values.

Every composable in TimelineHelpers ends the same way. It calls composer.endRestartGroup(). If that returns a non-null scope, it calls restartScope.updateScope with an object cast to (Composer, Int) -> Unit. That object captures the composable's own parameters plus the incoming changed value, and sometimes defaults or a small integer. The trouble is what those objects are called. bx.c_2, xv.k_2, xv.l, yv.d_2, xw.w_2, xw.r_2, xw.u_2 and dx.h_2 say nothing about what they re-run. The rest of the code base is moving to names like renderGenreTab and renderSizedIcon, so these call sites are now the hardest part of the file to read.

The fix is to point each updateScope call at a class with a readable name, living in a package that matches its area. The icon restart with iconRes, contentDescription, modifier and tintColor goes to app.tabs3.TextLambda. The sized-icon restart with alpha, content scale and defaults goes to app.tabs3.TextFieldLambda. The header restart goes to app.home.SettingsContentRenderer. The two large screen bodies go to app.home.SubTabContent and app.home.ScreenContentLambda. The per-tab body goes to app.coroutines.TabContentRender, the modifier-only restart to actions.IndexedActionDispatch, and both tab-row restarts to app.ui.compose.ComposeSlotLambda. Each needs an import next to the existing ComposeLambda and Splash imports. The new classes and their constructors have to exist with exactly the parameter lists these call sites pass. Those definitions change elsewhere, and I still need to confirm that each constructor's order matches argument for argument.

I could instead rewrite each restart as an inline Kotlin lambda that calls the composable again with updateChangedFlags(changed or 1). The file already imports updateChangedFlags, so the pattern is right there. I'm not doing that. Some of these classes take a trailing integer: 5 for the modifier-only case, and 0 and 1 for the two tab-row call sites. That strongly suggests a single class dispatching to one of several composables by index. Folding that into per-site lambdas would mean re-deriving the changed-flag handling and the dispatch target for each site, which is exactly where a subtle recomposition bug would come from. Keeping the same class-based shape and changing only the names keeps the behaviour identical.

The edge cases are about preserving what gets passed. Both ComposeSlotLambda sites must keep their distinct indices: 0 with actualModifier in one place, 1 with plain modifier in the other. Swapping them would make one tab row restart as the other. TextFieldLambda has to keep receiving the raw changed and defaults, not the recomputed dirty value. The comment above that call depends on this, because dirty is rebuilt from those inputs at the top of the function. The long argument lists for SubTabContent, ScreenContentLambda, TabContentRender and SettingsContentRenderer must keep their exact order. Several neighbouring parameters share a type, such as the boolean flags and the paired callbacks, so the compiler won't catch a transposition. The cast to (Composer, Int) -> Unit stays as it is.

The companion files change in the same spirit. SportsSubTabPage now calls renderGenreTab positionally, and its comment now says isLoading goes to isVisible and isTabSelected to isResumed. TermsComposable's comment and call now use renderSizedIcon. Anything else that referenced the old helper class names probably needs a look too.

For tests, compiling is the first check: it catches missing imports and arity mismatches. Beyond that, a recomposition test is worth adding for at least the sized-icon composable and one tab row. It should force the restart scope to run and assert that the same content re-renders with the same inputs and defaults. For the tab rows, it should show that index 0 and index 1 still reach their own composables.